The badge text for a video crashes with a NullPointerException when the video has badges but no delivery object: the code reads the delivery's show flag without checking that delivery exists. When a period-based access has already expired, the time-left calculation also goes negative, which can give odd output. The badge text should come out correctly in both cases, with no crash when delivery is missing and no negative time left.

In the AppUtils method that builds the badge string, each of the three branches (price, period, delivery text) first checks that video.getBadges() is not null. Each then calls getDelivery().getShow() straight away. Badges can probably arrive with no delivery object, and then that call throws. The fix is to add a getDelivery() != null check to each of the three conditions, in the same style as the existing null checks. If delivery is null, all three branches are skipped and the method moves past them to whatever follows. I could pull badges and delivery into locals, but keeping the condition shape the same keeps the edit small and easy to review. I still need to check whether the earlier branch that returns delivery has the same exposure.

For the period branch, diff is the period end minus now, in seconds. When the period is already in the past, diff goes negative, and the later breakdown into time units then produces negative values. Clamping diff with Math.max(0, ...) means an expired period reads as zero time left. It does not fall through to another branch.

Tests should cover three cases: badges with a null delivery, which should not throw; a period in the past, which should report zero time left rather than a negative amount; and normal price, period and text cases, which should return what they return today.